On the city manager product details screen, switching between the day and month views, or reloading for another date, can show the wrong data. The response of an older request can arrive after a newer one and overwrite it. Tapping an item in the list also cancels whatever reload is still pending, so that reload never completes. In addition, before a day or month has been chosen, the title ends with a literal "null". Only the latest reload's data should appear, tapping an item should not stop it, and the title should read cleanly with no time chosen.

Right now getOperationProductList just assigns a new request to the call field. It never touches a request that is still in flight. If the user switches granularity twice quickly, two requests are live, and whichever responds last fills the screen. That may be the stale one. The only cancellation outside onDestroy sits in getListData. That is the wrong place: getListData only shows the embedded list of an item from a response that has already loaded, and it makes no request of its own. When a reload is pending and the user taps an item, it is cancelled, so the list never updates. Also, onFailure skips both the error toast and any change to the loading view when call.isCanceled() is true, so the screen probably stays stuck in whatever loading state the reload left it in.

So I move the cancel into getOperationProductList, just before the new request is created. Every reload then replaces the one before it, and only the newest can deliver data. getListData stops cancelling anything and leaves a pending reload running. The onFailure comment names getListData as a place that cancels, so it must name getOperationProductList instead. The isCanceled check itself stays. A superseded request should fail quietly, and the loading view is left to the request that replaced it. Cancelling in onDestroy already covers teardown, so I don't need to track a request per granularity.

The title has its own problem. onClickMenuDay and onClickMenuMonth copy selectedDay or selectedMonth into selectedTime. The comment says these are null until getSelectedTime or the month picker sets them. Java string concatenation then writes "null" into the title. When selectedTime is empty I drop the last separator and the time, and show only organization and city. TextUtils.isEmpty covers both null and the empty string. The request still receives selectedTime as it does today, and that path still needs a look to confirm it handles null.

A test should issue two reloads back to back and check three things: the first call is cancelled, only the second response fills the list, and no error toast appears for the cancelled one. A second test should tap an item during a reload and check the reload still completes. A third should switch day and month before any time is set and check that the title contains no "null" and no trailing dash.